The category-header grid on the can-eat-or-do home screen handles taps directly in its item-click listener, so none of the app-wide click aspect's work runs for it. Other listeners on this screen and elsewhere in the tools are moving under that shared woven-click path, and this grid falls outside it. Tapping a header item should go through the same click interception as every other tap. The visible behaviour must not change: the same tracking events fire, and the same search or list screen opens for the current type.

Right now CanEatOrDoHomeActivity$5.onItemClick does all its work inline. It looks up the CanEatOrDoDO at position in the activity's headItems. When the activity's type is 0, it logs two tracking events and opens the search activity with the title, the id, the fixed value 5 and shareInfo. For any other type, it logs three events and opens the can-do list. Because of this, the shared click aspect never gets to see or wrap this tap. The neighbouring $1, $2 and $4 listeners are being converted in the same way, and this one should match them.

I'm following the pattern the other listeners use. The body becomes a static onItemClickBody that takes the listener, the four adapter arguments and a JoinPoint, and every reference to this.this$0 changes to listener.this$0. onItemClick then hands control to WovenClick.runAdapterItemClick with a HomeActivityClosure5 constructor reference. I'm keeping the body static, rather than leaving it as an instance method the aspect calls back into, so that it matches the signature shape the closure classes probably expect. That shape is what the $4 listener and the other converted listeners use. HomeActivityClosure5 has to exist and be wired to call onItemClickBody. It probably lives next to the other closures, and its constructor signature needs a check so that it fits what runAdapterItemClick asks for.

The move itself has to keep behaviour the same. Both branches, the early return when type is 0, and the order of the tracking calls all stay exactly as they are. Unlike $4, this listener does not shift position for a header, so it must not gain a "- 1" offset. It also has no try/catch, so any error from a bad index still surfaces as it does today. A test should tap a header item under each type and check that exactly one navigation call happens, with the same arguments as before. It should also check that the aspect's advice runs once per tap.